If the app list finishes loading while the screen is in the background, it stays empty when the user comes back to it. The list should appear on return. Separately, the placeholder row for the important-apps section shows the wrong "no apps" text and should show the text for that section.

At present onLoadComplete calls showview only when fragrunning is true. onResume sets that flag and onPause clears it. A load that finishes while the fragment is paused is therefore dropped, and nothing in onResume builds the list later, so the user sees empty rows until another load happens. I could queue a pending flag inside onLoadComplete, but the state I need already exists: loaded says whether showview has run, and mAdapter.isLoadComplete() says whether the data is ready. So at the end of onResume, after fragrunning is set, I call showview when the data is complete and the list has not been built yet. This probably also covers a load that completes before the first onResume. The loaded guard should stop the list from being built twice when onLoadComplete and onResume both fire while the fragment is running, but I still need to confirm that showview sets loaded. I also update the onLoadComplete comment.

The placeholder row in the important section uses appcon_nolockerother. It should use appcon_nolockerimportant, which means that string resource has to exist. Tests should pause the fragment, finish the load, resume it, and check that the rows are there and appear only once.